The dropdown menu's popup ignores what it is given. When a menu has more items than fit on screen, the list does not scroll, because the scroll state handed to the menu never reaches the content. The menu's shape may not come through either. I want long menus to scroll with the scroll state the caller supplies and the popup to use the supplied shape, so that menus behave like material3's own dropdown.

ComposeBlockLambda holds the dropdown popup's arguments in fields typed MutableState, EventHandler, ItemSource and StyleSpec. Those types do not match what the menu actually passes. The menu supplies an open/close MutableTransitionState, a MutableState for the transform origin, a ScrollState and a Shape. Because the fields are mistyped, the popup renderer, probably UiScreens.render reached from the lambda's body, cannot treat the source as a ScrollState or the style as a Shape. As a result the items never scroll, and the style falls back to the theme's extra-small shape.

I will retype the four fields and both constructors, the variant-0 one and the one with the unused trailing int, to MutableTransitionState, MutableState, ScrollState and Shape. I keep the existing field names even though "handler" now holds the transform origin and "source" the scroll state. Renaming them would touch every reader for no behavioural gain.

On the render side, the content column gets verticalScroll only when the source really is a ScrollState, so a null still renders a plain column. The state parameter loosens to Any? because it is no longer a MutableState. The container colour check moves from comparing against 0 to takeOrElse, so an unspecified colour falls back to surfaceContainer. The animation state and transform origin stay unused.

Every site that builds ComposeBlockLambda still needs a look to confirm it passes these types; the surface-drawing path that SurfaceRestarter reruns is probably one. A test should pin down three things: a menu with more items than its height scrolls, a custom shape is drawn, and an unspecified container colour shows the theme's surfaceContainer.